The welcome-back reward config loader reads its JSON through one- and two-letter accessor calls such as q, m, E and p. Nothing at the call site says what these do, and they sit right next to readable calls like getString in the same method. That makes reward parsing hard to review and easy to get wrong when someone adds a field. I want the loader to use the JSON type's descriptive accessors throughout, like the other config readers. Parsing results must stay exactly the same: the same rewards, messages, styles, placeholder detection and extra messages.

Today WelcomeBackRewardInfo builds its data with opaque calls on JsonValue. The constructor reads the "rewards" child with q and each entry's "rewardToGive" and "message" strings with q(...).m(). The static loader pulls "rewardNotificationConfig" from the bundled file with q when the remote fetch failed or the remote string is empty. It tests for "customStyle" with E, walks categories by index with p(c), and checks for a "rewards" node with E before logging "WELCOME BACK REWARDS NODE NOT FOUND". The other-messages loop reads values with m(). The same block already uses getString("image_url", "---") and similar calls, so a reader has to switch between two vocabularies inside a few lines.

The problem is readability and consistency, not behaviour. From how they are used, q(name) is probably named-child lookup, m() reads the value as a string, E(name) tests whether a child exists, and p(i) fetches a child by index. I intend to map these one for one onto get(name), asString(), has(name) and get(int). Before I swap anything I still want to confirm each pairing against the JsonValue type, especially that q and get act the same when a child is missing. Otherwise a missing "rewards" or "message" node would fail in a different way than it does now. I am not changing control flow, defaults or the "---" conventions, so the placeholder check on rewardsToGive and the "---" fallback for styleCustomJson keep working as they do.

I am choosing a straight rename over adding a wrapper or helper layer. The descriptive methods already exist on JsonValue, and this file already calls getString on it. A helper would only add a third vocabulary. I am also keeping the split between the bundled file, which nests the config under "rewardNotificationConfig", and the remote string, which is the config itself. The rename must not touch that lookup.

The same pattern appears in the other config readers, so I am doing them together rather than leaving the codebase half converted. SelvoTec uses E/x/G/q/m for its level keys and rewards. PlayerSettings reads customer bundle info with q/m and Gdx.files.a. SpecialCustomers uses JsonReader.a/q, list.j, p, f and t. WaitressSkin uses q/m/p and JsonReader.a. Each of these maps to has, getInt, isArray, get, asString, internal, parse, size, asInt or getBoolean. Other short names on non-JSON types, such as the collection add calls, are outside this task, and I am leaving them alone.

A test should load the bundled rewardNotificationConfig.json through the fallback path and pin down the results. It should check the rewardsToGive and rewardMessages arrays per level key and the hasPlaceholderReward flag for a reward containing "---". It should check that styleCustomJson is the serialized "customStyle" object when present and "---" when absent, and that the contents of otherMessages match. A second case should feed a remote-style string with no wrapping key and confirm it yields the same structures.